In the alarm-message playback fragment, a private helper is called `restartPlayer`, but what it does is refresh the selected window's cover state. The name misleads anyone reading the load callbacks and the encrypt-error path. The method should be renamed so its name says what it does.

The helper reads the current window index through `getWindowId()` and looks up its `PlayState` from `videoView`. Its name suggests it restarts playback, but from how it is used it really refreshes the cover for the selected window. It is called in two places. One is a load callback, when the alarm message has changed since the load started or the record query is not done. The other is after `PlayModuleUtils.showEncryptDialogError`. In both places, reading "restart player" implies a heavier action than really happens, so the name is the whole problem. I am renaming it to `refreshSelectedCover` rather than adding a wrapper or splitting the method, because the body and behaviour should stay exactly as they are.

The method is private, so the only callers are in this file, and I update both. No other code file needs to change. Since behaviour does not change, no new test is needed. The check is that the fragment still compiles and that both paths still reach the same method as before.